The frame menu RecyclerView adapter carries needless clutter. onBindViewHolder casts a holder that is already a RecyclerViewHolder and stores it in a second local. onCreateViewHolder casts the inflated row to ViewGroup for no reason and uses vague names such as `i` and `mInflater`. I want the adapter to read plainly while keeping the same rows and the same bound images, so later changes are easier.

Right now onBindViewHolder takes a RecyclerViewHolder, casts it to that same type, and stores the result in mainHolder. That cast can never fail and adds nothing, so I bind through holder directly. onCreateViewHolder inflates item_row1 with attachToRoot false and casts the result to ViewGroup before passing it to the RecyclerViewHolder constructor. The holder probably only needs a View, so I keep the inflated row as a plain View and add the View import. I still need to check that the RecyclerViewHolder constructor accepts a View and does not depend on ViewGroup. The row's root probably is a layout today, so the old cast never failed, but dropping it removes an assumption nobody needs. I also rename i to viewType, which matches what RecyclerView passes, rename mInflater to inflater, and return the new holder without an intermediate local.

Behaviour stays the same. The bitmap is still decoded from model.getImage() on every bind, and the comments about resource ids and attachToRoot still hold. A check that the list inflates and shows the expected image at each position is enough to confirm nothing changed.